The web view's zoom selection compares the screen density against raw numbers like 240, 160 and 120, while the extra-high case already uses the named density constant. This makes the logic hard to read and easy to get wrong. It should read consistently using the platform's named density values, with behaviour unchanged.

In WebViewActivity, mDensity is logged as densityDpi and then compared to pick a WebSettings.ZoomDensity. A value of 240 gives FAR, 160 gives MEDIUM and 120 gives CLOSE. A further branch already compares against DisplayMetrics.DENSITY_XHIGH. Mixing magic numbers with a named constant in one if/else chain hides what each number means. It also invites mistakes if someone edits one branch and not the others.

The fix is to swap 240, 160 and 120 for DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. These constants have those same values, so the branch order and the zoom chosen for each density stay exactly the same. This is the approach the XHIGH branch already suggests. I don't add any new branches, and any density that matches no branch keeps its current handling. I should check whether other places in the project compare densities against raw numbers the same way. A test would only need to confirm that each density still maps to the same ZoomDensity.